The code that builds the Tuxedo acknowledgement buffer for registered SPEI operations writes every FML32 field using a bare integer id. For ORDENESPAGO, ENV_TRASPSIAC, ENV_CAMBIARES, CANCELAPAGO and ENV_CANTRASIAC, nobody reading the code can tell which field is being filled, and a wrong or outdated id cannot be spotted by review. The fields should be referred to by their Banxico field names from the project's shared field definitions. The response buffer must keep exactly the same fields, occurrences and values, so consumers of these acknowledgements see no change.

In `InstitucionFacadeBean`, after an operation is logged as "OPERACION REGISTRADA", the code fills `bufferRespuesta` with `Fchg` calls. The common part sets the machine date twice, the machine time, the server folio, the error number as a Short, and a zero Short. Then each message type adds its own fields: the source name string such as "ACUSERECIBO" or "ACUSETRASPASO", folios, institution key, saldo doubles, and for ORDENESPAGO one payment folio and one error code per order in the package, plus a count. Every field id is a literal such as 167782190, 33564474 or 10037. The only hint of meaning is the comment "ids de campo FML32".

The behaviour is correct as far as I can tell. The problem is readability and maintenance. The same id repeats across branches, for example 167782262 for the source name and 33564474 for the solicitation folio. Nothing ties a literal to its field, so a typo would go unnoticed. The project already has a field table, `valtavex.spei.comunes.banxicoflds`, that names these fields. Using it makes intent visible and keeps one definition for each id.

I'll import `banxicoflds` next to the other `comunes` classes and replace each literal with its named constant: `BMX_FECHA_MAQUINA`, `BMX_HORA_MAQUINA`, `BMX_FECHA_OPERACION`, `BMX_FOLIO_SERVIDOR`, `BMX_ESTADO_PAQUETE`, `BMX_IND_INST_BENEFI`, `BMX_SRC_NAME`, `BMX_CVE_INST_BENEFI`, `BMX_FOLIO_PAQUETE`, `BMX_FOLIO_PAGO`, `BMX_CVE_ERROR_PAGO`, `BMX_NUM_PAG_ERRONEOS`, `BMX_FOLIO_SOLICITUD`, `BMX_NUM_ERRORES`, `BMX_CVE_ERROR`, `BMX_MONTO_SALDO` and `BMX_SALDO_RESERVADO`. I could instead declare private constants in this bean. That would copy ids that already live in a shared table and could drift from it, so the shared table is better. I won't change how values are built. The `new Short((short) ...)`, `new Integer` and `new Double` wrappers, the occurrence indexes, and the branch conditions on `nombreMensaje` all stay as they are.

The main risk is assigning the wrong name to a literal. I need to check each constant in `banxicoflds` against the number it replaces. FML32 ids carry the field type in their high bits, which gives a quick sanity check. The 16778xxxx ids should be string fields, the 3356xxxx ids long fields, the 13422xxxx ids double fields, and the small 100xx ids short fields. The value types passed fit that. One detail is easy to misread: `BMX_FECHA_OPERACION` is filled with `getFechaMaquina()`, just as the literal 167782191 was. I'm keeping that value as it is, because changing it is outside this task. In CANCELAPAGO, `BMX_FOLIO_PAGO` gets `getOpFolio()` while `BMX_FOLIO_SOLICITUD` gets `getOpeFolio()`. Those pairings also stay exactly the same.

Nothing else should need to change, since the constants are compile-time ints from an existing class. Other places in this file or elsewhere that still use raw FML32 ids are probably worth the same cleanup later. I'll leave them out of this change to keep it easy to review.

A test should build the response buffer for each of the five message types and compare it with what the literal-id version produced. It should check the set of field ids, the occurrence counts (one `BMX_FOLIO_PAGO` and one `BMX_CVE_ERROR_PAGO` per order for ORDENESPAGO, and `BMX_NUM_PAG_ERRONEOS` equal to the order count), and the values. A small assertion that each `banxicoflds` constant used here equals its old literal would pin down the mapping directly.